Home search errors come back to the view through fetchHomeSearch and fetchMoreHomeSearch. Those names read like requests, not error callbacks, so they are easy to confuse with the presenter's own fetch calls. The view should get clearly named error callbacks, and the contract's nested Presenter and Model types should carry names specific to the screen.

Today HomeSearchPresenter extends HomeSearchContract.Presenter, and its createModel returns a HomeSearchContract.Model. In both onError handlers it passes e.getMessage() to getView().fetchHomeSearch or getView().fetchMoreHomeSearch. In the view interface those two methods sit next to showSearchResult and showMoreResult. They look like loaders, but they only carry an error message, which may be null. I am renaming them to showSearchError and showMoreSearchError. That keeps the split between the first search and the "more" search, which the class comment promises.

The contract's nested types become HomeSearchPresenter and HomeSearchModel. This matches the same renaming in most of the other contracts, though CouponContract keeps its nested Presenter name. HomeSearchRepository must implement the new model name, and every HomeSearchView implementation must rename its two methods. Those implementations probably live in activities or fragments, and I still need to look at them. A test should check that an error on each path reaches the matching error method, including when the message is null, and that results still reach showSearchResult and showMoreResult.